Decoding and encrypting device data in MFAUtil misbehaves at the edges. A device record whose last fields are empty fails to decode even though it is well formed. A record that cannot be decoded still shows up in the decoded list as a null entry. Also, encrypt and decrypt given a key that is not a valid AES length return an empty string, so callers cannot tell a failure from a result. Empty trailing fields should decode normally, undecodable records should be left out of the list, and encrypt/decrypt should return null when they fail.

The record decoders, both the one that builds a device data object and the one that builds a string safe to log, split the encoded string with `split(COLON)`. That form drops trailing empty strings. A record whose final fields are empty therefore gives a shorter array, and indexing through `data[i++]` runs past the end. That probably lands in the surrounding catch and yields no result. Passing a limit of -1 keeps every field, so empty trailing values decode as empty strings. I change both places so they stay consistent.

The list decoder adds each `dd` without checking it, so a failed record becomes a null element that every caller must guard against. Skipping nulls is simpler than making each caller filter. I keep the FINEST log of the decoded value so a dropped record still shows up in the trace.

In encrypt and decrypt, `encryptedStrInBase64` and `decryptedStr` start as "", so when the cipher step throws, for example on a key that is not an AES length, the method returns "" as if it had worked. Starting them at null makes failure visible. The exiting log in decrypt calls `decryptedStr.length()`, which would then throw, so it needs a null check. Callers that compare the result against the empty string still need a look. Tests should check that a 5-byte key makes both encrypt and decrypt return null. Ideally they should also check that a record with empty trailing fields round-trips and that a bad record is left out of the decoded list.